The job tests for the more menu and the venue map have no way to open an entry from a shown list, such as "About us" or "Theatre map". They also have no way to follow an outside link, such as the credits or the directions. Both jobs need that coverage, so the test base class should support these steps.

The base test case can find a view by its text and click it, and it can settle the screen. The rows of the more menu sit in an AdapterView, though. A plain click on the text view never fires the list's item listener, so there has to be an item click. I'll walk up from the view that holds the text until its parent is an AdapterView, take that row's position and id, call performItemClick, then settle. If no row is found I throw an AssertionError that lists the screen's texts, so a failure shows what was on screen. Clicking the list itself would be wrong, because I need the exact row.

The credits and directions links probably go through a check that some activity resolves the intent. Under Robolectric nothing resolves http or https by default, so getNextStartedActivity would come back empty. A static helper will register a dummy browser component with an ACTION_VIEW filter for both schemes in the shadow package manager. Tests should pin down two things: the credits intent's data equals credits_url, and the directions URI contains the theatre's latitude.